In device settings, going back from a screen that the device's settings opened leaves the header showing that inner screen's title. It should show the device's name again, for example "Hallway". The same thing happens after changing a setting such as the home-health notifications. Whenever a settings screen comes back on top, whether through the header's back button or by returning from a sub-screen, the header should read the title that screen last showed. Right now the header describes a screen the user has already left, which is confusing.

The header's update path sets `headerTitle` from either a text or a string resource, and then updates the icon, the back and close buttons and the container padding. Nothing in it remembers which screen a title belongs to. When the screen on top pops, the one underneath does not necessarily set its title again, so the header keeps the last text written, which belongs to the screen that is gone. The existing lifecycle callback only resets the title to 0 in certain cases, so it does not bring back the uncovered screen's title either.

My plan is to remember, for each screen, the text the header actually displays after each update. I record the displayed text rather than a resource id because the device title is a plain name, not a resource. I record it only when `getCurrentScreen()` is resumed, so that during a transition, when the current screen is not yet resumed, a title is not stored under the wrong screen. A `WeakHashMap` keyed by fragment stops popped screens from being held in memory. To restore, I add a back-stack-changed listener and, in the lifecycle callbacks, an `onFragmentResumed` that acts only when the fragment is the current screen. I need both: a screen uncovered by a pop may still be resumed, or may not be resumed yet, when the back stack changes, so one hook alone can miss it. If a screen has no stored title, I call `SessionHelper.refresh()` so the header redraws the current state, which then probably gets recorded as that screen's title through the same update path. A stored title goes back through `SessionHelper.setHeaderTitleText`, so the session state and the view stay consistent.

The setup host has the same problem and gets a parallel fix there. The tests should tap `backButton` from the device's About screen and check that the header is shown and reads "Hallway" once `EditDeviceFragment` is current and resumed. They should also check the same after the notification toggle.